The dialog helper class does not compile. Its builder-based dialogs call single-letter methods on AlertDialog.Builder that the AppCompat builder does not offer, and its dp-to-pixel sizing borrows a helper from a device list adapter. Callers elsewhere expect the two-button dialog to be reachable as `showConfirmDialog`, and expect `PermissionCallback` implementations to override `onClick(DialogInterface, int)`. The class needs to build again and match what those callers use. Every existing dialog should keep its current behaviour: message, title, cancelable flag, button callbacks and the 300dp width.

The class is a singleton with several ways to pop a dialog. Two styles are in use. Some methods build through `AlertDialog.Builder` and call `n`, `d`, `C`, `s`, `K` and `O` on it. Others call `a()` on the builder to get an `AlertDialog`, then set message, title, cancelable and buttons on the dialog before showing it. I can't tell what those one-letter calls are meant to be, and androidx's `AlertDialog.Builder` has no such public methods, so this file can't compile as written. The dialog-level calls (`setMessage`, `setTitle`, `setButton(-2, …)`, `show`, `getWindow`) are already ordinary API and can stay.

From how each call is used, the mapping is plain. The builder takes a message string and a boolean, then a button label with a click listener, then a call that ends the chain. So the calls become `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `setTitle`, and the final one is `show()`. Getting a dialog object from the builder is `create()`. I'm keeping the existing split between builder-style and create-then-configure methods rather than folding everything into one style. The create-style methods need the window after `show()` to force the width, and rewriting them as builder chains would grow the change with no gain.

Sizing goes through `DeviceListAdapter.dp2px`. A dialog utility shouldn't depend on a list adapter for a density conversion. I'll point it at `DensityUtils.dp2px` in the same `com.talnodor.martian.utils` package. That class still needs a look to confirm it has a static `dp2px(float)` returning an int. The widths stay 300dp and the exit dialog's height stays 400dp, so layout is unchanged.

There are two renames that other code probably relies on. `showTwoButtonDialog` becomes `showConfirmDialog`. That creates an overload beside the existing `showConfirmDialog(Context, String, String, String, boolean, MessageDialogListener)`. One takes five parameters and the other six, and the listener types differ too, so Java can always pick the right one. A `null` passed in fifth position can never match the `boolean` version. `PermissionCallback.onChoice` becomes `onClick`, and the calls inside `showChoiceDialog` follow. Any implementer still overriding `onChoice` will break, so I need to search the project for both old names and update the remaining users.

Several behaviours must not move. In `showChoiceDialog` the positive button cancels the dialog and then reports 1, and the `-2` button cancels and reports 0. The builder confirm dialogs call `listener.onConfirm()` before `dismiss()`. One of them always sets cancelable to true, and the other passes its `dissMiss` argument through. In the dialog with an optional cancel button, the negative button is added only when `cancleTv` is non-empty and does nothing on click. Window sizing still happens after `show()`, because `getWindow().getAttributes()` is only useful once the window exists.

A test should first check that the class compiles against AppCompat. Beyond that, an instrumented or Robolectric test should open `showChoiceDialog` and click each button. It should confirm `onClick` gets 1 and 0 and that the dialog is gone. It should check that the single-button dialogs run `onConfirm` and that their cancelable flag matches the argument. It should check that the optional negative button is missing for an empty label. Finally, it should check that the window width equals `dp2px(300)` for the create-style dialogs and that the exit dialog's height equals `dp2px(400)`.